The brand, category and product revenue reports ignore the conditions the user applies. Each report builds its filter from the date range and conditions, but the per-product sales figures it aggregates still cover every product sale in the tenant for that date range. As a result, totals grouped by brand, category or product include sales the user filtered out, and they disagree with the rest of the report. The sales figures behind these three reports should count only the sales items that the date range and the chosen conditions select.

In the brand, category and product branches of `RevenueService`, the code first builds a `Specification<SalesItem>` called `spec` from the date range and the request's conditions. It then ignores `spec` and calls `salesItemRepository.findProductSalesData(fromDateTime, toDateTime, tenantName, "product")`. That JPQL query groups by `product_id` and sums `quantity` using only the date range, the tenant, the type and a non-null `product_id`, so any extra condition the user sets is lost before the aggregation by brand, category or product runs. The cause is that the figures come from a fixed query instead of the filter the method already has.

I could add more parameters to the JPQL query, but the set of conditions varies, and the specification already expresses all of them. So I will run `salesItemRepository.findAll(spec)` and build the same [product_id, quantity] rows in memory. The repository probably extends `JpaSpecificationExecutor`, which would explain why `findAll(spec)` is available, but I need to confirm that. I keep only items whose type is "product" and sum quantities per product id with `Integer::sum`. I collect them in a `TreeMap`, so the rows come back in product id order rather than the unspecified order of the old `GROUP BY`. The rows keep the same shape, so the aggregation loops that follow need no change. One private helper serves all three branches.

Once nothing calls `findProductSalesData`, it goes away from `SalesItemRepository`. Before I remove it, I should search the project for other callers. A test should check several things: a condition in the request removes matching sales from the brand, category and product totals; non-product sales items are left out; quantities for the same product across several items add up into one row; and the rows come out ordered by product id. It should also confirm that the spec still limits the results to the date range and tenant, because the old query applied those directly and the new code depends on `spec` carrying them.